Panels can't yet be shown or hidden by binding them to a boolean setting. They also ignore vertical alignment requests and have no show/hide call. Views driven by the insert popup's toggles need a panel to follow such a setting: visible while the value is true, hidden otherwise.

Panel keeps a visible flag set through setVisible, and it has its own vertical alignment setter, setVerticalAlignment. The Widget interface is gaining a default getOverlay that throws UnsupportedOperationException, saying the widget cannot be hidden. It also gains a default setAlignmentY that does nothing. So without overrides a Panel would refuse the visibility binding and silently drop vertical alignment, even though it supports both. I override setAlignmentY to forward to setVerticalAlignment. I also add setShown as a plain alias of setVisible, for callers that use that name.

For getOverlay I return a property that hands its source to ObservableSetting.follow. The sink sets visibility to Boolean.TRUE.equals(value). That makes null or non-boolean values hide the panel. follow applies the current value at once and then re-applies it on each change, or only once for a plain value.

A test should bind a BooleanSetting, toggle it, and check that visibility tracks it. It should also check that setAlignmentY reaches the vertical alignment.